Robolectric UI tests can only start MainActivity from the launcher intent, and the app never learns that its process is in the foreground. New call tests need two things. They need to launch the activity from arbitrary intents, such as ones from notifications. They also need the app to behave as it does when on screen.

Today the test kit's launch() always builds the package's launch intent and hands it to ActivityScenario. Call tests need to open MainActivity from a different intent, for example one taken from an incoming-call notification's PendingIntent. The clean way is an optional Intent parameter that defaults to the launcher intent, so existing callers stay unchanged. A separate launchWith method would only duplicate this.

There is a second problem. On a device, ProcessLifecycleOwner tells MessengerApp that the process is visible. That owner is attached by androidx.startup's provider, which Robolectric never creates. So the app likely treats itself as backgrounded, and anything gated on that, such as notifications versus in-app UI, would act wrongly. I'll call app.visibleWindows.processStarted() before launching. Its exact semantics still need a look, including whether repeated launches in one test are harmless. A test should check that a call launched from a notification intent shows the call UI.